Several gear-list problems surface when the server is unreachable. The failed load leaves the list and the add button disabled for good, and a pull-to-refresh spinner never stops. Deleting a gear from the list reports success and removes the gear's local image before the server answers, so a failed delete is reported as done and loses the image. Gears without a brand disappear from the brand-grouped view. Row images are also matched to the wrong gear. A failure should leave the list usable, a delete should be reported only once it succeeds, and every gear should be listed.

Today the gear list screen calls disableUserTouch while it waits for data, and only the GETGEARS result calls enableUserTouch and stops the SwipeRefreshLayout. When the server is down, onTaskFailed runs instead. It logs a fixed message, calls Log.getStackTraceString without using the value, and shows a toast. Nothing re-enables touch or stops the spinner, so the screen stays locked. I will have onTaskFailed do both, but only when NavigationController.getCurrentFragment() equals this screen's navigationName, because the failure can arrive after the user has moved to another screen. I will also pass the stack trace to Log.e so it is actually written. The same logging fix belongs in the onTaskFailed of the other fragments.

deleteItem currently shows "was successfully deleted!" and calls deleteLocalGearImageFile before it even sends deleteGear. A failed request therefore claims success and destroys the image of a gear that still exists. One option is to undo the effects in onTaskFailed, but a deleted file cannot be restored. Instead I keep the gear in a field, deletedGear, and wait for the DELETEGEAR result before showing the message and removing the local file. The result may reach a newer instance of this screen that never requested a delete, and there the field is null. So I guard on it and still reload the list with getGears. ShowGearFragment has the same early file removal, so I move its removal into its DELETEGEAR branch, where gear is still set.

ShowGearFragment has a related gap. After a failed GETGEAR, gear stays null, and the menu actions and the image click would dereference it. I make onOptionsItemSelected fall through to super and the image click do nothing while gear is null.

In the brand grouping, addGearsToBrandGroups puts gears without a brand into gearsNotSpecified, but that set never reaches categoryList, so those gears vanish from the grouped view. After the loop I sort them and add them under the not_specified_brand_heading string with a count, but only when the set is non-empty, which matches how brand groups are skipped when empty. Collecting those gears probably happens inside the per-brand loop. If no gear has a brand, groupList is empty and the loop would not run. So I also add the heading to groupList in the caller, which makes the loop run at least once. The heading should match no real brand, so it should not create a stray group. I still need to check that no gear can carry that literal brand.

The bitmap loop also has an off-by-one. Row 0 of the expandable list is the group header, so child row i shows gear i - 1. The loop runs i from 1 while i < itemcount and reads bitmapList.get(i). That skips the last gear and gives each row the next gear's bitmap. It should run while i <= itemcount and read bitmapList.get(i - 1).

For tests, with the server stopped after the first load, opening the list should show the server message and leave the expandableListView and the FAB enabled. A manual refresh invoked through the listener should leave the spinner off. Long-pressing a gear and confirming delete should show the server message and never the success toast. Opening a gear while the server is down should keep the screen on SHOWGEAR, with its menu items and image button doing nothing.